The click handler for the rating dialog's five-star case is hard to read and maintain. It holds the dialog through a broader base type, casts every getBinding() result back to the concrete binding, and passes raw 8 and 0 to setVisibility, with a comment explaining what those numbers mean. The handler should work with the rating dialog and its binding directly and use the named visibility constants. The comment should no longer need to decode magic numbers. Behaviour must stay exactly as it is: the same header icon, title, content and button row changes.

In case 2 of ViewClickListener.onClick, the target is cast to RatingDialog but stored in a BaseDialog variable. Because of that, each of the six binding accesses needs an explicit cast to RateDialogBaseBinding before it can reach headerIcon1, headerIcon2, titleText, contentText, buttonLayout1 and buttonLayout2. Visibility is set with the literals 8 and 0, and a comment maps them to GONE and VISIBLE. The code works, but the casts and numbers hide what it means, and any careless edit to a literal would quietly change the UI.

I will type the local as RatingDialog and call getBinding() on it without casts. I will swap 8 and 0 for View.GONE and View.VISIBLE, which have the same values, and cut the comment down to what is swapped. After that the BaseDialog and RateDialogBaseBinding imports are unused in this file, so they go. This depends on RatingDialog's getBinding() being typed as RateDialogBaseBinding, for example through a generic base class. I still need to check that in RatingDialog before relying on it. If it returns a raw or untyped binding, a single cast would have to stay. The Intrinsics.checkNotNullParameter call and the string resources remain as they are. The other cases in the switch are outside this cleanup.

The update-check lambda gets the same treatment: the NEW_TASK flag literal becomes Intent.FLAG_ACTIVITY_NEW_TASK, and a redundant local that shadows context is dropped. Behaviour should not change anywhere. A test for case 2 should click the five-star path and assert that headerIcon1 and buttonLayout1 are GONE, headerIcon2 and buttonLayout2 are VISIBLE, and the title and content show the five-star alert strings.